The CMF frame tests only check text cells, so nothing confirms that Integer, Boolean and Short values inside an event are written at their binary widths with the right separators. I want that pinned down, because a wrong cell width shifts every later byte and the decoders would misread it.

The existing tests build frames through the `frame` and `event` helpers. Cells are given as "type-value" pairs joined by "|". Other tests use the same helpers with String cells, and those tests already cover text. For numbers and booleans, what matters is the byte layout. An Integer should take four big-endian bytes, a Boolean one byte (1 for true), and a Short two bytes, with a comma between cells and none after the last. I make one event, id 56 (the 3 is probably the cell count), with Integer 5, Boolean true and Short 2. I expect the cell block to read exactly 0,0,0,5 ',' 1 ',' 0,2.

The test should read the cell length from the short at offset 18 rather than hard-coding it, then read that many bytes from offset 20. That also checks the length field counts only the cell bytes. Finally I assert the whole frame is 16 + 4 + cells + 2 bytes long. This catches a stray trailing separator, padding, or a wrong trailer size, which the cell bytes alone would not show.